The shared base class behind DiffStyles and LeftDiffStyles is named ComparisonModeBase, which is misleading. It actually provides the per-side diff styles and node matching. Rename it to something that says what it is, so that readers of the diff, merge and gutter code understand what they are casting to.

In SequenceDiffer, unchangedRun and changedBlock both cast doc.session to ComparisonModeBase. They use it only as a source of styled nodes, calling newBaseItem and building equal or changed nodes per side. Elsewhere the same type is used for matches checks and side lookups. The name implies a mode of comparison, but its subclasses DiffStyles and LeftDiffStyles are per-side style holders. I want the type named for that role. I am doing a pure rename, not adding an interface or wrapper, because every caller already refers to this one class and behaviour must not change.

The rename has to reach every reference in the same change or the build breaks. That includes both subclass declarations, the SyncSession constructor and loadSide, TransferAction.findTarget, DifferenceList, DualBlockPanel's instanceof check and addIfVisible, and SequenceMerger's fields and matchesComparator. Other files probably need the same treatment; PairUtils.getSideStyles's return type in particular still needs a look. The existing diff and merge tests should pass unchanged. That confirms the casts still succeed and the output is identical.